The test class and the Example program each have their own copy of the code that opens a connection, runs a query and reads the first column of the first row. Keep one shared helper for this so both call sites stay in sync, and keep the tests doing what they do today.

Right now DataSourceBuilderTest has a private static answer(HikariDataSource, String). It opens a connection, runs the SQL with a statement, moves to the first row and returns column 1 as a string, all inside try-with-resources. Example.main writes the same steps inline for "SELECT version()". Two copies of this pattern will drift apart, so I want a single public static answer on Example. main will call it inside a try that now holds only the data source. The test will import it statically, which lets me drop its private method and the now-unused ResultSet import.

I'm putting the helper in Example rather than in a test utility because main needs it too, and the tests already rely on Example.config. The helper keeps the original behaviour: the return value of result.next() is still ignored, so an empty result set still fails when getString is called. The existing test assertions stay as they are.